The hand-maintained protobuf message classes in cn.ralnofen.core, such as Date in DateProtos, are hard to read and review. Their serialization, size computation, merge and static initializer code copy each field into a throwaway local before testing it. Size is accumulated in a second variable next to an unused one. There are dead locals and an unused ExtensionRegistryLite import. The wire output, cached sizes and merge results must stay exactly as they are. The goal is code that reads like ordinary protobuf-lite message code, so that later field changes are easy to check.

Date's writeTo copies year_, month_ and day_ into locals. It tests each local against zero and writes it with writeInt32 under field numbers 1, 2 and 3. getSerializedSize reads memoizedSerializedSize into `size` and returns it if it is not -1. It then ignores `size` and builds the total in a second variable, `size2`. The year branch assigns `0 + computeInt32Size(...)` rather than adding. That is correct only because year comes first. If a field were ever inserted before it, the assignment would silently drop the earlier contribution. The merge-visitor branch spells each field out in four lines of locals. It also fetches MergeFromVisitor.INSTANCE into a variable that is never read. The MERGE_FROM_STREAM branch casts arg1 to ExtensionRegistryLite and never uses the result, and that cast is the only reason the import exists.

None of this is a behavioral bug today. It is noise that hides the one thing reviewers need to see: each field's write condition matches its size condition. I plan to read the fields directly. getSerializedSize will reuse `size`, reset it to 0 and use `+=` uniformly, so every field contributes the same way regardless of order. Each visitInt call collapses to one line with the same arguments: whether this side is non-zero, this value, whether the other side is non-zero, and the other value. I will drop the unused visitor and registry locals and the import. The static block will assign DEFAULT_INSTANCE directly and call makeImmutable on it, instead of going through a local.

One alternative is to leave the locals, on the theory that they avoid repeated field reads. These are plain instance fields on a message that is being serialized or merged, not volatile shared state, so the locals buy nothing. Another option is to restructure further, for example by routing through a common helper. That would move the class away from the familiar protobuf-lite layout, which is what makes these files reviewable. So I keep the structure and only strip the redundancy.

Edge cases are mostly about not changing semantics. Zero stays the "unset" marker, so a zero field is neither written nor counted. A negative value still goes through computeInt32Size, which the existing comment notes costs a 10-byte varint, and this rewrite does not touch that. Memoization keeps -1 as the "not computed" sentinel, and I store the final total before returning it. In the merge, evaluating `year_ != 0` and `year_` inline before the assignment gives the same inputs as the old locals did. The static initializer must still make the default instance immutable before anything uses it, and assigning the field first and then calling makeImmutable on it keeps that order.

The same cleanup applies to the other message files in the package. OMSExamineeModelProtos has the same pattern for id_, seatNumber_ and available_. There the id check becomes `id_ != 0L`, and the boolean is tested directly. Its string and enum branches keep their existing conditions. I will make those edits together so the classes stay consistent. After that, I still need to check whether any remaining code in the package refers to ExtensionRegistryLite before dropping the import everywhere.

A test should pin down byte-identical output. Serialize Dates with all fields set, some fields zero, negative values and the default instance, and compare the bytes with known encodings. getSerializedSize should equal the written length and return the same value on a second call. Merging should let non-default fields from the other message win, and zeros should not overwrite. A round trip through the parser should reproduce equal messages.